The praise ("点赞") list screen no longer matches the shared list-adapter and HTTP helper APIs it calls, so it breaks the build. Bring it back in line so the screen still fills its list, handles item taps and loads the praise list from the server.

Right now initData builds a PraiseUserAdapter, hands it praiseUsers through setData and registers the activity with setOnItemClickListener. requestPraiseList fetches the praise list by calling postJsonOrSkipEmpty on the HttpHelper bridge. Those names probably no longer exist on the shared adapter base and on HttpHelper, which now seem to be setItems, setItemClickListener and requestAsyncPostJson. Sibling screens such as SetTargetFragment, TeamSearchActivity and HealthDetailActivity are moving to the same adapter names. I rename the calls and keep the arguments as they are: the same praiseUsers list, the same URL, the true flag, PraiseUserBean.class and ResultListener. I do not add a wrapper or alias, because callers across the project are being renamed anyway.

One thing still needs a look. The old name suggests empty bodies were skipped, so I should confirm requestAsyncPostJson treats the true flag and an empty result the same way. The adapter should still hold this exact praiseUsers list, so later refills show up. A test should check that the list renders after a response and that tapping a row still reaches onItemClick.